The group-editing screens (the per-group editor and the "edit all groups" page) still use the old framework vocabulary: the page manager for navigation, the title bar for drawing, populate for building content, and the old names on the map-group list and its container. The framework and the group data layer have moved to new names, so these pages no longer line up with them. Bring them in line so they build and behave as before. Also make it possible to open the all-groups editor without passing a parent page explicitly; it should return to whichever page was current when it opened.

AllGroupsEditPage today draws its title with titleBar.draw(g, formTitle). It builds its spinners in populate(ItemContainer). It reads groups via MapGroupList.getGroups(). On commit it walks the container with getItemCount/getItem, writes each group's stepAccess string from the spinner (empty when position 0 is selected, otherwise "1,2,3"), reparses it, calls updateGroup, then saves. Navigation back goes through pageManager.show(parentPage). The framework side has been renamed underneath all of this. Navigation is now appViewer.showPortlet, title drawing is theme.drawTitle with titleChars, and the form hook is onBuildContent. The group list exposes list() and updateRecord, the item container has getCount/getAt, and the group field is now readStepAccess. So this is mostly a mechanical rename to keep the page compiling against the new API.

For the rename I keep the logic untouched. I swap identifiers one for one and keep the loop bounds, the spinner position check and the "1,2,3" value. Save stays after the loop, and returning to parentPage comes after saving. The empty branch comparing parentPage's class to MapViewerPage stays as it is. GroupEditPage gets the same treatment: onBuildContent, theme.drawTitle, readStepAccess, updateRecord and appViewer.showPortlet. The same goes for GroupsListPage, GroupsFilterPage and AndroidSearchPage, where getRecord, list(), commands.setCurrent and startActivityFromContext replace the old calls. Other callers of the old MapGroupList and pageManager names probably exist elsewhere and still need a look.

I also add a no-argument constructor that delegates to the existing one with AppViewer.getInstance().getCurrentPortlet(). The alternative is to make every caller look up the current portlet itself. Delegating keeps the single real constructor and lets the page be opened generically. One edge case: if there is no current portlet yet, parentPage is null. The cancel and save commands would then show a null portlet, and parentPage.getClass() would fail. So the no-arg form should only be used from an active page.

A test should open the page via the no-arg constructor from a known portlet. It should confirm that cancel returns there, and that saving with spinner position 0 stores an empty access string while any other position stores "1,2,3". It should also check that every group is updated and saved before navigation.